The chat member record search screen starts a background database load of a member's messages for a dialog and delivers the result on the main thread. Nothing stops that load when the fragment is destroyed, so if the user leaves the screen before it finishes, the callback can still run against a dead fragment and its adapter. That is wasted work and can crash. The in-flight load should be cancelled when the fragment goes away.

Today `loadMessages()` chains `getMessagesInRange(dialogId, userId)` onto `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands a `MsgDispatcher` wrapping a `Consumer` to `subscribe`. The return value is thrown away, so the fragment has no handle on the subscription. The consumer assigns the list and calls `notifyDataSetChanged` on the adapter. If the fragment is destroyed first, that still runs. I'll keep the subscription in a field and dispose it in `onDestroy()` before `super.onDestroy()`, null-checking because `loadMessages()` may never have run.

Calling `subscribe(observer)` with a custom observer returns void in RxJava 2. So I'll switch to `subscribeWith`, which returns the observer itself. `MsgDispatcher` probably is not declared as a `Disposable` in its generic type, so I cast the result. That only works if `MsgDispatcher` really implements `Disposable`, which I still need to check. Otherwise the cast throws at runtime. If `loadMessages()` is called more than once, the field keeps only the latest subscription and the earlier one is never disposed. That is worth a look, but it is not the leak I'm fixing here. A test should destroy the fragment while the load is pending and confirm the consumer never fires. It should also confirm that destroying the fragment before any load is started does not throw.